The sign-up screen uses the raw number 9010 as the request code for MFA verification. It appears once where the MFA flow is launched and again where its result is handled. The two must always match, so the code should name that value once and use the same name in both places, making a mismatch impossible.

Right now the MFA failure handler is built with MFAFailAction(this, 9010), which probably launches the verification screen for a result using that code. onActivityResult then branches on 9010 to resend the same request with the current userInfo after a successful result. The comment above the when block also spells out 9010. If someone edits one literal and not the other, the MFA result is silently dropped, and nothing in the code ties the two together.

I'll use REQ_SIGN_UP at both sites and in the comment, keeping 1002 for the account hint picker untouched. I still need to check that REQ_SIGN_UP is declared where this class can reach it and that its value differs from 1002 and from any other request code this activity handles. Otherwise the when branches collide. A test should drive the MFA path with a successful result and confirm the sign-up request is sent again.